The statement-running class produces a pile of compiler and IDE warnings: unused locals, a counter that is incremented but never read, redundant casts, needless boxing through the deprecated Integer constructor, fully qualified type names where the types are already imported, and hard-coded SQL length limits. The noise hides real warnings and makes the code harder to read. I want this class tidied so it builds cleanly, with no change to what users see. Running statements, stored procedure calls, update-count messages, explain controls and the results-grid context menu must all behave exactly as they do today.

The class runs SQL for the editor, and over time it has picked up leftovers that the compiler flags. In processStoredProcedureRequest, stmt is copied into procStmt and only procStmt is used afterward. disableExplainWhileRunningControls copies its disable argument into doIt for no reason. The CALL result-set loop keeps a counter i that is incremented but never read. getJoblogMessageNum copies m_connection into a local conn just to cast it. The monitor-placement code declares defGC and never touches it. The update-count path boxes getUpdateCount() with new Integer only to unbox it and call toString.

My plan is to remove these aliases and dead locals and use the originals directly. That is simpler than annotating warnings away, and because every alias is a plain copy, nothing can change. For the update count I keep a primitive int, compare it against -1 as before, and format it with Integer.toString. The ROWS_AFFECTED_BY_STATEMENT message gets the same digits.

Several casts are redundant. String.equals takes an Object, so the cast on TransferHandler.getCopyAction().getValue(Action.NAME) only adds clutter, and the comparison result is unchanged. The (String) cast on m_parameters.elementAt(i) before cs.setObject is the one spot that needs care. setObject accepts any Object, so the cast is not needed for the call. But if an element were ever not a String, the cast would currently throw ClassCastException, while afterward the object would go straight to the driver. I believe the parameters are collected as Strings, so the cast never fails and behavior stays the same, but I still need to check how m_parameters is filled.

For the fully qualified names, java.sql.Types, java.sql.ResultSet and java.awt.event.MouseEvent can be shortened. Types and ResultSet are already used unqualified elsewhere in the class (Types.NULL, ResultSet.TYPE_FORWARD_ONLY), so their imports are in place. I need to confirm that MouseEvent is imported, or covered by a wildcard, before I shorten the mouse listener signatures. Once conn is gone, the Connection import may become unused, and I should check that too. GraphicsConfiguration is still used inside the screen loop, so its import stays.

The hard-coded limits, 2*1024*1024 from V5R4M0 on and 32*1024 before that, become the named constants SQL_STMT_LIMIT_2M and SQL_STMT_LIMIT_32K. These constants are probably already defined for the statement-length checks elsewhere. I need to confirm that they exist and hold exactly these values, because the error-position mapping depends on them. The VRM comparison itself stays as it is. The V6R1M0 guard in the explain-control method stays as well, and the method still enables the menu, the menu item and the toolbar button with the negation of its argument.

Since this is meant to change nothing, tests should pin down the current behavior. A stored procedure call written with and without a leading "?=" should both prepare correctly and return parameters starting at the right index. Null and non-null input parameters should still bind. An INSERT, UPDATE or DELETE should still report its row count, and other statements should not. A statement failing near the length limit should map its error position the same way on pre-V5R4 and later releases. The copy item in the results context menu should still fire the table's copy action. Finally, the build should show the warning count drop.